The square layout in the photobooth does not come out square at the size its parent allows. If one side is exact and the other is "at most" or has no limit, the layout can take the wrong side's spec. It should take the shorter side the parent permits, and a side with no limit should give way to the other.

Today `onMeasure` compares `widthMeasureSpec` and `heightMeasureSpec` as raw ints and passes the smaller one to both axes. A MeasureSpec packs the mode into its top bits, so that comparison is ruled by mode before size. An AT_MOST spec has the top bit set and is negative as an int, so it always beats an EXACTLY one. An UNSPECIFIED spec has mode zero, so it is just its size, often 0, and also wins. With width EXACTLY 300 and height AT_MOST 500, the height spec is chosen even though 300 is the shorter side.

I will compare sizes with `MeasureSpec.getSize`. I will first exclude an UNSPECIFIED side, because a UNSPECIFIED side sets no bound and must yield to the other. If width is UNSPECIFIED, height is used. If height is bounded and smaller, height is used. Otherwise width is used, so width wins ties. If both sides are UNSPECIFIED, the height spec is used, and the layout stays square and unbounded.

I still pass one whole spec, mode included, to both axes so that they match. A test should measure EXACTLY 300 against AT_MOST 500, and EXACTLY 300 against UNSPECIFIED 0, and expect 300 by 300 both times.